The app can't show a PDF on its own screen yet. A PDF viewing screen needs its presenter and other dependencies injected the same way as every other activity. Until it is registered with the dependency graph, opening it fails at injection time.

VVTransportsActivitiesModule declares one @ContributesAndroidInjector method per activity, each pointing at that activity's module, for example splashScreenActivityInjector with SplashScreenActivityModule. Dagger turns each of these into a subcomponent and puts its factory into the class-keyed injector map. PDFActivity has no entry, so its AndroidInjection call finds no factory for its class. The fix is to follow the same pattern: add a pdfActivityInjector method that uses PDFActivityModule and import both types. Writing a subcomponent by hand would break from every other activity and gain nothing.

The map builder rejects duplicate keys, so PDFActivity must be registered only once. The comment in the application component that states the expected entry count has to go from 14 to 15. PDFActivityModule probably needs a WebsiteRepository binding, which the component now imports. A test should launch PDFActivity and check that its presenter is injected.